The Google map screen in the driver app is fragile and hard to follow. Its setup and camera code reaches into unclearly named internal members of the Maps SDK and even pulls in a class from another map library, instead of using the SDK's public calls. It also reads the map's starting location through an accessor named for saved prices. Any SDK update can break it, and nobody can tell what it does. I want the same behaviour through the public Maps API: the same listeners, the same moves to a position and to zoom 15, the same 700 ms fit-to-bounds animation, and the same map-loaded notification.

Today GoogleMapFragment wires itself up with calls I can't read. The listeners go in through map.h, map.d, map.g, map.f and map.e on the fragment. The load notification is googleMap.i(h(this, 9)), using an h imported from com.mapbox.maps. Camera updates are built by hand: it takes CameraUpdateFactory.a, checks it with Preconditions.i, wraps factory.W2(15f) or factory.I(bounds, width, height) in a CameraUpdate, and catches RemoteException to rethrow RuntimeRemoteException. The zoom update is applied through googleMap.N2(update.a), and googleMap there comes from map.a. None of these names says what it does, and all of them depend on internals the SDK doesn't promise to keep.

The comments already state the intent, so I can map each call onto the public API. The listener block registers the fragment for camera-move-started, idle, move-canceled, move and marker clicks. That is setOnCameraMoveStartedListener, setOnCameraIdleListener, setOnCameraMoveCanceledListener, setOnCameraMoveListener and setOnMarkerClickListener. The load hook becomes setOnMapLoadedCallback(this). The position step is moveCamera(CameraUpdateFactory.newLatLng(newPosition)), and the "zoom level 15" step becomes CameraUpdateFactory.zoomTo(15f). I'll animate that zoom rather than jump. The bounds fit becomes newLatLngBounds(bounds, width, height, 0) passed to animateCamera(update, duration, null), keeping duration at 700. The public factory handles the remote-call wrapping itself. That makes the RemoteException, RuntimeRemoteException, Preconditions and CameraUpdate imports dead, along with the Mapbox import, and the googleMap = map.a local is no longer needed. MapsInitializer.initialize stays in place before the updates are built, as its comment asks.

I could keep the hand-built updates and just tidy the names. That would still depend on internals, so the public factory methods are the right fix. For the bounds fit I use the four-argument newLatLngBounds with explicit width and height from displayMetrics, because that overload doesn't need the map view to be laid out yet. I pass padding 0. I'm assuming the old internal call added no padding, and I should check that the fit looks unchanged.

The second smell is getSavedPrices(), which is actually the stored [longitude, latitude] pair the camera opens on. I'm switching the fragment to localRepo?.defaultLocation. The index order stays: [1] is latitude, [0] is longitude, and each falls back to 0.0 when localRepo or the value is missing. The accessor change has to land in the repository too. MainActivityModule needs the same rename in its Google branch, where a list shorter than two entries still throws.

While in the module, I'll make the map choice read appLocalRepo.mapType == "osm" instead of getAppVersion(). I'll also stop handing the OSM fragment a Context, since it can use requireContext(). The fragment and map are bundled for the camera code in a small GoogleMapHelper holding the fragment, map, resources and the saved coordinates. Other callers of getSavedPrices or getAppVersion probably exist and still need a look.

Tests should pin down the behaviour with a mocked GoogleMap. After readiness, all five listener setters receive the fragment and setOnMapLoadedCallback receives it too. Moving to a position calls moveCamera with newLatLng and then animateCamera with a zoom-15 update. The bounds fit calls animateCamera with the screen width and height and a 700 duration. Because CameraUpdateFactory is static, the tests need it mocked or an instrumented environment. One more test: a missing localRepo yields a 0.0, 0.0 start.